The project is renaming several core classes so that their names match what they actually do: the UI helper, the map and entity lookup, the packet sender, the layout and waiting-state holder, and the colour table. The auto-path panel still refers to the old names, so it falls out of step with the other panels that are moving over. It should use the new names consistently. Its behaviour must not change: the same move checks, window closing, cross-map request, waiting state and coloured quest markers. A mixed naming scheme makes the code harder to follow, and leaving this panel behind would probably break the build.

Today the auto-path panel works as follows. When a target is chosen, it first asks whether the player can move and shows a message through UiManager if not. It then closes windows 380 and 381. If the target's map id is not 0 and differs from Account.getInstance().getMapId(), it sends packet 1145 with the coordinates cast to byte, notifies that it has closed, and sets Layout into the waiting state. When it builds the list, it looks up each entry's entity through Account.findEntity, which returns an ItemEntity. It then appends a FontTable colour code and a ? or ! marker for icon codes 1 to 4.

The other panels are moving to a new set of names. GiftPanel and ShopWindow already use ComponentFactory, PacketList, Config and GameConfig. This panel has to follow, or the names will be mixed and probably won't compile once the old classes are gone. The mapping I apply is UiManager to ComponentFactory, Account to IsoMap for getMapId and findEntity, ItemEntity to Tower as the lookup's return type, Packet to PacketList, Layout to Config, and FontTable's three colours to the same-named fields on GameConfig. I am renaming at each call site and not adding a shim or alias. An alias would keep two names alive, which is the very confusion this work removes.

Nothing about the logic moves. The send still uses opcode 1145 with a leading (byte) 0, the map id, and the two byte-cast coordinates. Values outside -128 to 127 still wrap, exactly as the comment says. The waiting call keeps its (true, false) arguments, and the colour switch keeps the same cases. I need to check that Tower exposes whatever this panel later reads from the entity's quest state. I also need to confirm that IsoMap.getMapId returns the same current map id that Account did, because the cross-map decision rests on it.

A test should pin down that behaviour stayed the same. Picking a target on another map should send 1145 with the same bytes and then enter the waiting state. A same-map target, or one with map id 0, should fall through to the local path. Each icon code from 1 to 4 should still produce the same colour and marker, and any other code should use the normal colour with no marker.